The protobuf message classes in the carserver protocol package are hard to read because local variables and parameters are named after their full class type. Examples are comTeslaProtocolCarserver$GetManagedChargingSitesRequest inside the static initializer and the same name on newBuilder. These long names hide what each value is for and clutter every line. The aim is short, descriptive names across these message classes with behavior left exactly as it is, so the generated-style code is easier to review and maintain.

In GetManagedChargingSitesRequest, the static block builds a new instance, stores it in DEFAULT_INSTANCE and passes it to GeneratedMessageLite.registerDefaultInstance. All three lines use a local named after the whole class, with a dollar sign in it. The newBuilder overload that takes an existing message uses the same long name for its argument before handing it to DEFAULT_INSTANCE.createBuilder. Nothing about the logic is wrong. The naming alone makes these short methods look dense and makes it easy to misread which value is the type and which is the variable.

I'll rename the static-block local to defaultInstance and the newBuilder parameter to prototype. Those names say what role each plays. For the sibling classes I'm touching (GetMediaDetailState, SpoilerState, GetManagedChargingSitesResponse), setter-style arguments become value. Keeping the same scheme in every class matters more than finding the ideal word for each one. Since these are local and parameter names, no caller changes and the public signatures stay source and binary compatible. The one risk is a new name clashing with a field or another local in the same scope. The static block has no other locals, and newBuilder only reads DEFAULT_INSTANCE, so I see no clash here. I'll check each remaining class as I go. A test adds little here beyond confirming everything still compiles. The existing behavior to keep is that getDefaultInstance returns the registered instance and that newBuilder with a prototype yields a builder seeded from it.